The circle-module beans, starting with YYChat, carry per-field comments written in Chinese, while nearby code documents itself in a mix of Chinese and English. The bean sources should be stripped of these comments so the module reads uniformly, without any change to fields or behaviour.

YYChat now has a class comment saying it is one message in a circle and that comments on a message are also YYChat objects, just without a commentList. Each field (id, cid, uid, new_UName, new_UAvatar, content, imgUrl, voiceUrl, addTime, commentList) has a short Chinese label. The same style runs through YYContact, YYCircle, NewsListBean, SNSPreferencesManager, SNSServerTask, YYCircleListManager and YYCommentListUI. Those get the same cleanup, so the whole module ends up in one consistent state instead of a half-converted one.

I drop the comments and leave a blank line between fields where each label was. That keeps the fields visually grouped, and I remove the blank line right after the class opening. I leave the field names, types, order and serialVersionUID = 1L untouched, so serialized objects and any JSON mapping onto these names behave exactly as before. One real loss is the hint that comment objects have no commentList; another is the meaning of YYCircle's auditStatus values (0, 1, 2, 3). Callers that walk commentList should probably still be checked for null handling. No test changes behaviour here. A build plus a round trip serializing and deserializing a YYChat with nested comments is enough to confirm nothing shifted.